The photo viewer does not hold up under a rotation. When it is re-created from saved state, its pages have to be rebuilt, and the download menu item should still save the photo that is on screen. Separately, the photo screens (main, my uploads, friends' photos, more photos, news feed, liked pages, tagged photos, friends' groups) should stop listening for download progress once they are closed. Today a closed screen probably stays registered for those broadcasts. Both need to work and be covered by tests so they do not regress.

The current viewer test opens ViewPhoto through the `next(photos, ViewPhoto.class)` helper. That gives me a bare activity, and I cannot rotate or re-create a bare activity. I will build the viewer with `Robolectric.buildActivity` from `shadowOf(photos).getNextStartedActivity()` and keep the `ActivityController`. Then the existing checks can run on `viewer.get()`: pager at item 1, download via `item_photo_down`, one chosen photo ending in `/photos/p2_b.png`, and one file in holidays.

After those checks I call `recreate()`, idle the main looper, tap download again, and assert that the first chosen photo of the service request again ends in `/photos/p2_b.png`. This fails if the pager fragments cannot be re-instantiated or if the restored pager no longer reports the right primary item. The fixes that make it pass live in other files. ViewPagerFragment needs a no-argument constructor and a fallback in onCreate. ViewPhoto has to keep its action bar in a field rather than a local. The adapter's `setPrimaryItem` should call super. I am assuming `startService()` returns the newest request and not the earlier one; that helper needs a look.

For the receivers, I loop over the eight screens. For each one I build it, run it through setup, destroy it, and then ask the application shadow how many receivers match `new Intent(Dwnloadings.NOTIFICATION)`. The expected count is zero, and the screen's class name goes in the failure message. Receivers pile up across iterations, so the first screen that leaks fails with its own name. Each screen probably has to unregister in the callback that mirrors where it registers. I still need to check each one, because a screen that registers in onResume but unregisters only in onDestroy would behave differently from ViewPhoto's onCreate/onDestroy pairing. The test file needs imports for `Activity` and `ActivityController`, and it uses `List.of`, which I should confirm the test toolchain accepts.